The track-info helpers on the audio activity have misleading names: prepareTrackInfo only drops the running task, and hideTrackInfoLoading only forgets the pending item. The error listener reads as if it does something else. The names should say what each helper actually does, so callers are clear.

In AudioItemTrackListener.onError, the current code keeps the message in host.lastBadHtml for codes -3 and -1. It then calls prepareTrackInfo and hideTrackInfoLoading and runs ShowTrackInfoError. On the host, prepareTrackInfo only sets currentTask to null, and hideTrackInfoLoading only sets pendingItem to null. Neither prepares or hides anything. refreshTrackInfoViews only resets infoScrollY. I'll rename them to clearTrackInfoTask, clearPendingItem and resetTrackInfoScroll, since each name should say what the method does. I won't add comments at every call site to explain the old names. While I'm in onError I'll also rename the parameter theMessage to message.

This is a pure rename, so behavior stays the same: the same fields get cleared in the same order, and the toast still follows. ShowTrackInfoFallback calls the same methods and needs the same renames. The javadoc on the host that names its callers should still be checked against the new names. A test should show that after onError, currentTask and pendingItem are null and lastBadHtml holds the message only for codes -3 and -1.